The Robolectric job tests open menu items through the shadow's `clickMenuItem`, which calls the item handler directly. It skips the check that the item is visible and the path a user's tap actually goes through. Menu taps in these tests should behave like real presses. The picker-label helper that several test classes each copy should live in one shared place.

Right now `ScheduleJobsTest` asserts that the app-context item is visible and enabled and then calls `shadowOf(screen).clickMenuItem`. That call goes straight to the handler, so a menu the window would refuse still passes. `JobTestSupport` already has a `chooseMenuItem` helper. It asserts that the item is shown, dispatches it through `performPanelIdentifierAction` on the options panel, and then idles the main looper. I'll switch to that here and in the sibling tests. I prefer it to keeping the shadow call with extra asserts because it runs the real dispatch path.

The private `labels(ListView)` here casts each adapter item to `SpinnerItem` and would throw on a null row. `StaffingJobTest` has its own copy that allows null. I'll move the null-tolerant version into `JobTestSupport` as a public static, since a row still loading should read as null and not crash, and delete both local copies. The imports here probably need checking once it's gone. After the menu tap, the popup and the started intent should still come out the same as before.